Two service job tests check too little. The recommendation test only confirms that the recommend dialog appears and that the real-time timestamp was stored. It never checks that the dialog has a priced offer, or that pressing its action button brings up only the purchase prompt and leaves the recommendation open. The newcomer practice-game test reaches status 4 but never confirms that the table had a section to play. Both tests should cover these outcomes so that regressions in the offer price or in section setup get caught.

Today the recommendation test skips the tutorial and waits up to 30000 ms for a showing RecommendDialog. It then asserts only that the stored RecommendRealTime value is less than 60000 ms old. Nothing checks what the dialog actually holds or what its button does. I want to read the dialog's showRgi through LobbyJobsTest.get and assert that its price is above zero. That price probably comes from the type-3 entry in PackageCfg. Then I press btnAction, the 优惠 control beside the general's picture, and wait for a VerifyPrompt. The press needs a short HostRunner.run first so the dialog is laid out, or the press might miss. After the prompt appears I run the host again briefly. Then I assert that the latest dialog is still the VerifyPrompt and that the recommendation dialog d is still showing. That shows the button only asks to buy, and does not also close the recommendation or open something else.

Using reflection through the existing LobbyJobsTest helpers follows what the file already does. It also avoids adding getters to the dialog just for a test.

The newcomer test waits until GameTable.s_status is 4, then finishes the game. A practice game could reach that state without a valid section and the test would still pass. I assert that m_CurrentInModeInfo.SectionVec.size() is greater than nSectionPos_InArray, which means the section index the table uses really exists. That check goes right after the status wait and before finishing the game, while that state is still current.